The method that turns a section name string into a section value is misspelled `getArticleSectio`, along with its parameter. A pager fragment field is also misspelled `flipperLAyout`. These typos make the code harder to read and search, so they should be renamed to correct spelling everywhere with no change in behaviour.

The static lookup on `DatabaseController.DataSource.ArticleSection` is named `getArticleSectio` and takes a parameter `articleSectio`. It switches on the string: "leMonde" and "search" map to their constants, any other string maps to normal, and a null string throws in the switch. I am renaming the method and its parameter to `getArticleSection` and `articleSection` and leaving the switch body alone. The mapping, including the fallback for strings like "inconnue", stays exactly as it is. This is a plain rename, not an overload or a deprecated alias. Every caller is in the project, so a clean break is simpler than keeping two names.

Because the method is public static, every call site has to change in the same pass: the two in ArticleDetailFragment, the one in PagerFragment, and the test calls. Other files probably call it too, so I'll search the whole project. While I'm in PagerFragment I'll also rename the private field `flipperLAyout` to `flipperLayout` at its declaration, where it is assigned, and in the `setVisibility` call. The existing DatabaseControllerTest already covers the behaviour. It checks that "search" resolves to a separate list and that an unknown name falls back to the default feed. It only needs the new method name so it keeps passing.